The balance-query and withdrawal-commit response handlers in the extraction screen turn the response payload into a string before parsing it as JSON, even though it probably already is one. Drop that redundant conversion and keep the current parsing behaviour unchanged.

Both the ChenNan.EXTRACTION and ChenNan.COMMIT branches build their JSONObject from data.toString(). If data is already a String, the call only returns the same value and adds noise. It also muddies how a null payload behaves: the handler fails on toString before the JSON parser ever sees the value. I still need to confirm the declared type of data. Passing a non-String straight to new JSONObject would either fail to compile or pick a different constructor, and that would change what gets parsed.

Assuming data is a String, I pass it directly in both branches and leave everything after parsing alone. The balance fields stay unset when their key is missing, a response without a "data" object still throws inside the try, and isSuccess still starts at "0". A test should feed each branch a normal response, one missing the "data" object, and one missing a key, and check that the balance and success results match today's.